The course overview loader, and several adapters and listeners around it, set view visibility with the raw numbers 0 and 8. Anyone reading it has to remember what those numbers mean, and some places carry comments that only exist to explain them. That makes the show and hide logic for the content container and the empty view harder to review and easy to get wrong when editing. The calls should say which state they mean, VISIBLE or GONE. The screens must behave exactly as they do today.

Right now the coroutine that loads the course overview description chooses what to show in several branches. When the first description has data, it Base64-encodes the HTML, loads it into `webPageBinding.webView`, shows `contentContainer`, updates the language toggle and hides `header.emptyView`. If only `description2` has data, it does the same with that. When there is nothing to show, or the outer condition fails, it hides the container and shows the empty view. Every one of these calls passes a bare 0 or 8 to `setVisibility`. The later branches with `webPageBinding5` through `webPageBinding10` repeat the same pairs, some of them also setting `subtitleText` from resources.

Nothing is broken. The problem is readability. The integer arguments hide the intent, so a reader has to know that 0 means visible and 8 means gone. Several sibling classes have comments whose only job is to explain that mapping, for example in `CourseCategoryAdapter`, `FaqAdapter`, `LeaderboardAdapter`, `TopicAdapter` and `CityFilterWatcher`. A typo such as 4 instead of 8 would compile and quietly leave an invisible view that still takes up layout space. Named constants make that kind of slip visible in review.

I will use the framework constants `View.VISIBLE` and `View.GONE` directly, adding the `android.view.View` import where a file lacks it. This file imports `android.app.Activity`, `Context`, `Resources` and `TextView`, but not `View`. I considered a small helper that takes a boolean, or a method that swaps the content and empty states together, because the same container/empty-view pair repeats many times here. That would change the structure of several branches and mix a refactor into what should be a mechanical change. The constants are compile-time ints with the same values, so behaviour and even the generated code stay identical.

Edge cases are few. I need to confirm that no other type named `View` is already imported or referenced in each touched file, so the new import does not clash. In the adapters other than `FaqAdapter`, `View` is already used as a type, so the constants resolve there without anything new. In `CityFilterWatcher` the no-match path hides the list with INVISIBLE (4) on purpose so it keeps its layout space. That value has to stay 4, or become `View.INVISIBLE`. Turning it into GONE would change the layout. I keep every 0 as VISIBLE and every 8 as GONE, with no swaps. The comment in this file about the visibility update running a second time, and the related wording, describe control flow rather than the numbers, so they stay.

Besides this coroutine, the same replacement goes into `CourseIncludedTilesCoroutine`, which toggles `header.emptyView` against the `itemList` RecyclerView, and into the adapters and watcher above. In those, the comments that only decode 0 and 8 get trimmed to the part that still says something, such as why a collapsed FAQ entry takes no space. There are probably more call sites in other files that still need a look, and they get the same treatment.

Since this is purely a naming change, a test should pin down the visible outcome, not the implementation. For the overview loader: with description data present, `contentContainer` is VISIBLE and `header.emptyView` is GONE. With only `description2` present, the result is the same. With neither, the container is GONE and the empty view is VISIBLE. Similar checks on the included-tiles list and on the FAQ expanded/collapsed state would show that the screens behave as before.